The activity still has its own "take photo" handler that hides the choice fragment, shows the camera fragment, applies the guide state, switches the camera and plays the slide animation. It duplicates the existing camera-binding path and should go, leaving one way into the camera screen.

Right now `onTakePhoto` hides `makeChoicePhotoFragment`. If `takeIdentityPhotoFragment` is already added, it shows that fragment and calls `setGuideState` with the current step's scene type, scene id, count and limit. It then calls `switchCamera(currentStep.enabled)` and starts `createSlideAnimation(1, 0)` on `takePhotoContainer`. Otherwise it falls through to `bindTakeIdentityCallbacks`. That second method is public and already handles the not-yet-added case, with the guide state applied once the camera fragment's view exists. So there are two entry points that can drift apart. I'd rather remove the override than refactor it, because the shared logic already lives in `bindTakeIdentityCallbacks`.

The main risk is at compile time and in the calling code. Since this is an `@Override`, I need to check that the callback interface it implements no longer declares it, or only has a default. I also need to confirm that nothing still calls it expecting the hide, show and animate sequence, and that the choice fragment's "take photo" action now reaches the camera some other way. A test should pin down two things: choosing to take a photo still opens the camera with the right guide state and camera direction, and the choice fragment no longer stays visible underneath.